In Edit_chute's Validation(), the local flag that decides the return value is called isError. Yet it holds true when the title is filled in, and false when there is an error. The name says the opposite of what the value means, which misleads anyone reading or extending the check. The name should match the meaning, and the behaviour should stay exactly as it is.

Validation() starts with isError = true. It sets the flag to false only when ApplicationClass.validation.isEditTextNull(edt_title) fails, and in that branch it shows the error drawable, the red hint and rel_editchute_showtitleerror. Otherwise it clears the drawable, hides the error row and resets the text colour. Callers probably treat a true result as "proceed", so the value is right and only the name is wrong. I rename the local to isValid everywhere it is used. I don't invert the logic or the return value, because that would also mean flipping every caller for no gain.

Custom_code.Validation() has the same misnamed flag across its three chained checks. I rename it there too, and I drop the part of its doc comment that excused the name. This is a rename only, so no branch, message or visibility change. A test should still confirm that an empty title returns false and shows the error row, and a filled title returns true and hides it.